Several handset tests open with the same few lines: boot with a GPS track, start behind the check, then wait up to 5 seconds for the map to come forward. The copies drift. This test feeds "51.5 -0.12 20 5" while the others feed "51.5 -0.12". The tests should get to the map the same way so the setup stays consistent and short.

Right now the tracker-parameters test calls Handset.boot with Handset.track("51.5 -0.12 20 5"). It calls Handset.behindCheck to get the Locator, looks up "mainScreen" and "pointerArea", then waits for the map to become current. The exit, waypoints, tab-menu and preferences tests repeat the same boot, behindCheck and waitFor sequence with a shorter track. I want one Handset helper that does boot, behindCheck, a lookup of the main screen and the wait, and returns the locator. The tests still fetch their own typed MapScreen afterwards. This fits better than a JUnit base class with a setup method because several tests keep locator and map in fields and others in locals.

The shared track should be the richer "51.5 -0.12 20 5" one, which this test needs. The other tests only check things like the northing starting with 51° 30', so the extra fields probably don't disturb them. That still needs a look when I run them. The waitFor message and the 5000 ms limit stay as they are. This test keeps its keys, recenter-button and tracker assertions unchanged, and it should still pass after the move.